Imports of ServiceLocator and the service interfaces point at several package names across the code: comn.net, comn.net.services, comn.locator, comn.http, comn.d and others. This view model still imports from comn.net. Every caller should use one consistent package for networking so the code builds and stays navigable.

This view model gets UserService through ServiceLocator. It imports both from com.jalvitra.shimi.comn.net and com.jalvitra.shimi.comn.net.services. The networking classes are being consolidated under comn.network, with service interfaces in comn.network.api. Once that happens, the old import paths no longer resolve. Other view models had the same mix of comn.net, comn.locator, comn.http and comn.d paths, and they are being pointed at the same pair.

In this file only the two imports change. The rest of the file, including the request helpers such as requestVm and toSuccessData, stays as it is. Some other callers also move from ServiceLocator.get to create, and ServiceCreator is now reached through ServiceLocator. How this file calls the locator still needs a look, to confirm it does not depend on either of those. The new ApiClientTest in comn.network probably covers the relocated classes: it builds UserService through ServiceLocator.ServiceCreator.create against a test ApiServer. A clean compile of every module is the main check that no old package path is left.